The code-scan activity, like several other screens, still routes toasts and click handling through the GrowingIO analytics agent (VdsAgent, @Instrumented). We want these screens to stop depending on that SDK so toasts show directly and clicks go straight to our own handling. That reduces dead analytics coupling and makes it easier to drop the dependency later.

In GoodsCodeScanSingleUnitActivity, the camera-permission denial path builds a toast with Toast.makeText and then checks !(toast instanceof Toast). Since makeText returns a Toast, that test is false for the result, so the else branch always runs and the toast is shown through VdsAgent.showToast. The onClick handler is marked @Instrumented and first calls VdsAgent.onClick(this, v) before dispatching on the view id. I'll replace the branch with a plain toast.show() and drop the annotation, the agent call and the two GrowingIO imports. I'm doing the cleanup by hand instead of keeping the instanceof scaffolding, because the scaffolding has no real meaning. The behaviour should be unchanged: denial still just shows the toast and ends the flow.

Other activities and CommonUtils get the same treatment. Some of them, like CommonUtils and SmartMessageBirthdayView, still keep the VdsAgent import, and that probably needs a look before the SDK itself can be removed. A check should confirm that denying the camera permission still shows the toast and that the back and confirm buttons still respond.